Every request method in the SDK's client class spells out its full endpoint address inline, and the response factory that picks a parser compares against its own second copy of those same strings. This duplication is fragile. A typo in either place, or a future change of server host or path, silently breaks parsing for that call, and moving to a different backend means hunting down dozens of literals. I want every endpoint address defined once and shared by both the request side and the response-routing side. The addresses and the runtime behaviour must stay exactly as they are today.

Right now each method in EjSDK builds its request by assigning a hard-coded address string to wzmAddress, or to url in payCallback. Examples are the SdkInit, SdkUpdate, RequestSMS, Register and Login paths under Common, the GetPay, CenterToPay, Loginout, Isshiming and FusionPay paths under Member, Roleinfo under Rolemember, and VerBack under PayBack. The response side in ApiResponseFactory takes the webApi string it was handed and walks an if/else chain of equals comparisons against literal copies of those same addresses to decide which JSONParse method to call. Routing only works because two sets of literals in two files happen to be typed identically.

That coupling is the real problem. CenterToPay is already written out twice inside EjSDK alone, for two different pay methods, and a third time in the factory. If someone edits the host for one call and forgets the matching branch, the request still goes out but the factory no longer recognises the address. No parser runs for it, and nothing flags the mismatch. Pointing the SDK at another environment would also mean touching every method.

My plan is to give each endpoint a named constant in a single WebApi class under the config package. Both EjSDK and ApiResponseFactory will reference those names instead of literals. The constants are ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD, ACTION_ROLEINFO, ACTION_SHIMING, ACTION_FUSIONINIT, ACTION_FUSIONLOGIN, ACTION_FUSIONPAY and ACTION_PAYCALLBACK. I considered bigger refactors the code hints at. One is an enum that carries its parser. Another is passing the parser along with the request so the factory no longer needs string dispatch at all. Both would change the shape of ApiAsyncTask and the factory's contract, and the goal here is a behaviour-preserving cleanup. Keeping string keys but sourcing them from one place fixes the duplication with the smallest footprint.

The values have to be character-for-character identical to today's literals, because dispatch still uses String.equals. Any drift would reroute or drop responses. The factory keeps its existing comparison forms: most branches call webApi.equals, while the three fusion branches call the constant's equals with webApi, which tolerates a null webApi. I'll swap only the operands and leave that asymmetry alone. The factory needs the import for the config class. I also need to check whether anything else in the project, such as other request helpers or logging, compares against these addresses as literals. I should also check whether the PayBack address gets a response branch anywhere, since it will now have a constant too.

The scope is limited to address sourcing. Parameter maps, device info setup and listener wiring in each EjSDK method stay untouched. So does the choice of parser per branch, including the branches that reuse parseRegister and parseLoginout for more than one endpoint.

A test should pin down that each constant still equals the address its method used before, so the constants are effectively frozen. It should also check that, for every request method, the address EjSDK sends is routed by ApiResponseFactory to the same JSONParse method as before. A simple table-driven check over each constant and its expected parser would catch any future mismatch between the two sides.